The dialog classes name their action buttons inconsistently. In the time picker they are called leftButton and rightButton, which describes position rather than purpose. The select dialog uses option8 and option9 for cancel and submit. Maintainers want the button and wheel fields across the dialogs to be named for what they do, so the code is easier to read and the dialogs match each other. Behaviour must stay the same.

Right now TimePickerDialog looks up R.id.cancel_text and R.id.confirm_text and stores them in leftButton and rightButton. It then attaches TimePickerCancelListener and TimePickerConfirmListener to them. The view ids and listeners already say cancel and confirm, so only the field names disagree. TimeRangeDialog already has a cancelButton field. I am renaming the two fields to cancelButton and confirmButton and keeping the ids, the layout and the listener wiring unchanged. The same goes for SelectDialog's option8 and option9. In TimeRangeDialog, startWheel and endWheel become hourWheel and minuteWheel, which matches TimePickerDialog. One could argue for renaming the layout ids or adding a shared base field instead. I am keeping this to a field rename so nothing in the XML or in BaseDialog has to move.

These fields are public, so other code probably reads them. That likely includes the listener classes that receive the dialog, though that needs a look. Every reference has to be updated, or the build fails. A compile is the main check. A simple UI test should confirm that tapping cancel_text and confirm_text still fires the same cancel and confirm behaviour.